In SelectionDialog, the OK and Cancel buttons do the opposite of what their labels say. Clicking OK throws the user's choice away, and clicking Cancel applies it. Each button should do what its label says: OK confirms the selection and Cancel dismisses it.

In the button panel of SelectionDialog, okButton's action listener calls cancel() and cancelButton's listener calls confirm(). Each button's label text (from Messages2.getString) and icon are set separately from its listener, so the two handlers are simply wired to the wrong buttons. The fix is to point okButton at confirm() and cancelButton at cancel(). The label and icon lookups through the labels array and the MigLayout constraints stay as they are. I am not swapping the label text or icons, because that would leave the button positions and any keyboard or default-button expectations inconsistent.

The class also implements DialogListener and KeyHandler. Enter and Escape may go through their own paths to confirm() and cancel(), and that still needs a look to make sure those were not written to match the inverted mouse behaviour. A test should show that clicking okButton takes the confirm path and clicking cancelButton takes the cancel path, with the resulting selection kept or discarded accordingly.